The CYO and MYOEntity info classes, their cursor factories and the model setup do not use ObjectBox's own contracts. Instead they depend on types with unclear names, `sb.c` and `sb.b_2`, whose only method is a bare `a(...)`. The goal is for this persistence layer to build and run against the standard ObjectBox library API, with readable names, so the entities can be stored and loaded normally.

Right now `CYO_` imports `sb.c`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `sb.b_2`, and `getIdGetter()` returns `c`. `CyoIdGetter` implements `c` through a method named `a(Object)`. That method casts to CYO and hands off to `b`, so a non-CYO argument throws ClassCastException and a null fails inside `b`. `EntityInfo<CYO>` is ObjectBox's interface, so these overrides should return ObjectBox's `CursorFactory<CYO>` and `IdGetter<CYO>` from `io.objectbox.internal`. I'll point the imports and return types there and rename `a` to `getId`. I'll keep the `Object` parameter and the cast so the existing failure behaviour and the comment stay accurate.

`CyoIdGetter` keeps implementing `IdGetter` as a raw type. Returning it where `IdGetter<CYO>` is declared probably compiles with only an unchecked warning, which is acceptable here. The same edit is needed in `MYOEntity_`. Both cursor factories need `createCursor` returning a typed `Cursor`, and `EntityModel` needs to switch to `ModelBuilder`. Whatever builds the store probably needs a look too. A test should do a put/get round trip for each entity, check the assigned id, and confirm that `getIdGetter().getId` returns the entity's id.